Fetching the DDL of a user-defined type from a Kingbase session fails with a NullPointerException when the lookup yields no type kind. This happens for a base type, or for a name that doesn't exist in the schema. The method already returns an empty string for kinds it doesn't handle. These cases should behave the same way: return an empty string with no exception. That way callers browsing or exporting types don't crash on ordinary input. The existing output for composite, domain, enum, range, pseudo, nested table and VARRAY types must stay unchanged.

The method reads a row describing the type into `typeMap` and takes the type kind and `typeoid` from it. It then branches on the kind, testing `typeKind.equalsIgnoreCase(...)` against "c", "e", "r", "p", "n" and "v". Each branch builds a CREATE statement, all but the pseudo branch from extra catalog queries. When nothing matches, `result` stays at its initial empty string and is returned, and the trailing comment says so.

The flaw is that every comparison calls a method on `typeKind` itself. If the lookup finds no row, or the row has no value for the kind, `typeKind` is probably null. The first comparison then throws before the empty-string fallback is reached. That is likely what happens for a base type or a name that doesn't exist. So the fallback the code promises only works when a kind string is present but unrecognised. I still need to check exactly how `typeMap` is filled when the query returns nothing. It may be an empty map or a map with null values. Either way the kind comes back null.

The code suggests two other fixes. One is flipping each test to `"c".equalsIgnoreCase(typeKind)`. The other is an early `if (typeKind == null) return "";` before the chain. The early return works, but it adds a second exit that duplicates the fallback. The literal-first form works too, but it reads backwards. I would rather switch every comparison to `StringUtils.equalsIgnoreCase(typeKind, "...")`. That is null-safe, keeps the chain shape and the case-insensitive matching, and lets a null kind fall through to the single `return result` like any other unmatched kind. I need to confirm `StringUtils` is already imported in this class, and whether it comes from commons-lang or commons-lang3. If it isn't imported, I have to add the import. Both libraries have a null-handling `equalsIgnoreCase`, taking `String` arguments in commons-lang and `CharSequence` arguments in commons-lang3.

I also looked at what else could break once a null kind gets past the chain. `typeoid` is only used inside the branches, so a missing oid doesn't matter when no branch runs. Inside the branches, some code casts map values directly, for example `(Boolean) map.get("typnotnull")` and `map.get("typndims").toString()`. Those can still fail if a secondary query returns nothing. But that is a separate situation from a missing type, and I'm not changing it here.

Beyond the comparisons, I only need to update the closing comment. It should say that a missing row, meaning a base type or an unknown name, also produces an empty string. That keeps the documented contract matching the behaviour. No signature changes, so callers need no edits. Callers that receive an empty string should already handle it, since unknown kinds produced one before.

A test should pin down three things. Asking for a name that doesn't exist returns an empty string instead of throwing. Asking for a built-in base type also returns an empty string. Each supported kind still produces its CREATE statement, ideally with kinds in both upper and lower case so the case-insensitive matching is shown to be kept.